The live list screen and the live room detail request in the live fragment still go through HttpClient. It exposes a separate named method for each endpoint (getLiveList, getLiveRoomDetail), and other screens also reach it through HttpClient.of or a generic post. Requests are now supposed to go through one common sender that takes the request object, so every screen uses the same entry point. This fragment should fetch the live list and room details that way. Response handling, toasts and labels should stay the same.

Right now LiveCommonFragment gets the live list by calling HttpClient.getInstance(App.getInstance()).getLiveList(request, callback). It gets a room's details by calling getLiveRoomDetail on the same client. Each callback is a typed ResponseCallback. The list callback treats a response as success only when the status is 1 and the data is not null, and otherwise shows a toast. The detail callback checks the same condition. The problem is that HttpClient gives every endpoint its own method, and it is reached in more than one way: getInstance here, HttpClient.of in MyLiveActivity, and post in the student fragments. LiveFragment already uses a sender.send(request, callback) form.

I'll switch both calls to RequestSender.getInstance(App.getInstance()).send(request, callback) and swap the import. I'm not adding more per-endpoint methods, because the request object (LiveListRequest or LiveRoomDetailRequest) probably already tells the sender which endpoint to call. I still need to check that RequestSender maps both request types to the right endpoints. The typed callbacks stay as they are: ResultObjectResponse<LiveObjContent> and ResultObjectResponse<LiveRoomDetailContent>, with the same context arguments and Chinese labels. So the status-1 checks and the toast on failure don't change.

MyLiveActivity, StudentDocFragment and ServiceRecordFragment move to the same sender at the same time. LiveFragment's callbacks also get proper generic types. Once the migration is done, I should look for any callers of HttpClient that are left. A test should confirm that each request type reaches its endpoint through send. It should also check that a status-1 response with data fills the list, and that any other status, or null data, still shows the toast.